Two save-related bugs need fixing. When a saved game is continued after restarting, with no hero in play yet, the loaded hero misbehaves on jumps: it does not come back down to the ground the way a fresh hero does. Also, starting a new game after the save is deleted keeps the old hero's gold. A continued hero should act like a normal one, and a new game should start with zero gold.

When a save is loaded, GameState copies the saved hero with copyFrom, refreshes stats, and sets the position from SaveStore.hero. It never runs the hero's normal initialisation. So any state that init would set up, probably including whatever drives a jump back down to the ground, is missing when there was no earlier hero to inherit it from. I'll call hero.init() right after copyFrom and before refreshStats and the position restore. That should keep the saved fields while the rest of the setup is done properly. I still need to check that init does not clear anything copyFrom just brought in. Separately, Hero's reset clears equipment, consumables, quick items and stats but not gold, so a new game keeps the old gold. I'll add gold = 0 there.

For tests: in the load test, set the hero to null before resetSession, the way a fresh start would. After loading, hold UP, check that the hero is above its ground Y, wait until state returns to 0, and assert it is back at ground. In the new-game test, wait for scene 4 and assert gold ends at 0.